When a nearby place search runs out of keywords before collecting 100 results, the list of nearby places is never sorted or delivered, so users see nothing. Results should be finalized once the words run out. The POI search should also be released when the view detaches.

Right now onGetPoiResult appends each result to poiList and, while poiList.size is under 100, calls searchNextWord. Only the else branch sorts and posts the list. The comment says accumulation stops when the list reaches 100 or the words run out, but the code only checks the count. When every keyword has been tried and the total is still below 100, we go back into searchNextWord. What that does with an empty searchWords probably needs a look, but either way the list never reaches the sort-and-post path. I'll add searchWords.isNotEmpty() to the continue condition, so an exhausted word list falls through to the same finalize branch. That keeps a single exit path instead of duplicating the posting logic inside searchNextWord.

Edge cases: the last word pushing the total past 100, and a list of one or zero entries, which still skips sorting under the existing size > 1 check. detachView destroys geoCoder but not poiSearch, so I'll destroy that too. A test should feed fewer than 100 results across all words and check that the list gets posted.